On my own moments list (opened from the mine page), each moment's layout is not pinned down by any test. A moment's like and comment counts should sit under its text. My own moments should show no greet or more button and no words for them. Without a check, a layout change could put the counts above the text or bring back those buttons on my list unnoticed.

UserStateListActivityTest already checks that the mine-page list shows only my moments, newest first, under the title 我的动态, with the publish button visible, and that one of mine can be deleted. It says nothing about how each moment row lays out. The moment item is probably shared with the main page's moments tab and the detail screen, which get their own position checks on the phone's screen. So a shared layout change could break my list without any test failing. I add the check here too.

I compare window positions, not layout params, because position is what the user sees. A small top() helper reads getLocationInWindow. It asserts that item_state_like's top is below item_state_text's top. For the greet and more words, I check that chat_or_greet_label and item_state_more_label have zero height. A visibility check could pass while the label still takes up space, and zero height holds only when the label takes no space. The class comment gets updated to mention the counts and the missing words.